The generated output gives each field a property ID in several sections: one for every field, one for non-final fields, and one for complex-typed fields. The same field can end up with different IDs in different sections, because final fields are skipped in one place and not others. Each field should carry one stable ID, based on its position in the class's field list, wherever it appears.

Right now each section computes the ID as PROPERTY_ID_BASE + index + 1 from a shared running counter called index. How that counter moves depends on each loop's control flow. In the non-final section, a final field hits continue, so it probably skips any increment later in that loop body. In the complex-type section, index++ runs before the isComplexType check, so the value used there has already moved on. The counter therefore counts loop iterations or emitted entries, not the field itself. Once final or non-complex fields appear in a class, the hex ID written for a field in one section no longer matches the ID for the same field in another section.

Rather than fix up each loop's increments and resets, I will compute the ID from fields.indexOf(field) in all three places. That ties the ID to the field's position in the fields vector, whatever a loop skips. I will leave index alone, since other code may still use it; that needs a look. indexOf uses equals, and Field objects for distinct fields should compare unequal. The lookup is linear for each field, which is fine for typical field counts. A test should generate output for a class that mixes final, non-final, simple and complex fields, and check that each field's ID is the same in every section it appears in.